The RSS rail on the home screen needs content that fills it. Today the branch of the home screen lambda that builds the rail has no implementation, so the rail shows no folders, podcasts or add button. The rail should list the user's feed folders first, then their podcasts, then a final "add" entry. All entries should be focusable and react to clicks through the existing feed action and add callbacks. Each item needs a stable key so focus and scroll position survive when feeds are added, removed or reordered. The add entry must stay put while the lists above it change.

HomeScreenLambda is a single Function1 that switches on a case number. The branches around case 3 already carry their own rail and list setup, but case 3 does nothing useful. The rail's lazy list content has to go there. The captured slots already line up: items holds the folders, firstState the podcasts, secondState the FocusController, thirdState the RssListState, fourthState the feed action callback and fifthState the add callback. The parameter p1 is the lazy list scope.

My plan is to emit three sections in a fixed order: folders, then podcasts, then the add button. Folders and podcasts render the same way and differ only in their data. So both go through addKeyedItems with one composable, LazyItemContent. Variant 0 is for folders and variant 1 for podcasts. Each variant gets the same focus controller, list state and click handler. I could write a separate composable per section, but that would repeat the same wiring twice. For keys, each section gets its own ItemKeyLambda with a QueryDispatcher selector (25 for folders, 26 for podcasts) and its own ListItemGetter. That way a folder and a podcast with the same id probably cannot clash in the same list.

The add button goes in through ComposeScope.addItem with the literal key "rail:add" and a ScreenRailLambda that captures the focus controller and onAdd. The fixed key matters. If the button used an index key, its key would change every time either list changed size, and focus would jump. The edge cases are empty lists. With zero folders or zero podcasts, addKeyedItems is simply called with size 0, and the add button should still appear as the only entry. The focus controller, list state and callbacks are all nullable, so the item content has to cope with nulls. I still need to check that LazyItemContent and ScreenRailLambda do. Both new QueryDispatcher cases and LazyItemContent variants 0 and 1 must exist alongside this branch. ItemKeyLambda 9 and 10 and ListItemGetter 13 and 14 need a check too.

A test should build the rail with a few folders and podcasts and check that the order is folders, then podcasts, then add, and that the last key is "rail:add". It should then change the lists and check that the add key is unchanged. It should also check that the folder and podcast keys are distinct, and that the rail with both lists empty yields only the add item.